The broadcast receiver that parses data from the watch has some redundant code that lint flags and that makes it harder to read. It concatenates an empty string onto a log message, creates JSONArray objects that are immediately overwritten, and uses a throwaway Time variable. The receiver should be tidied up so it reads cleanly, with exactly the same behaviour for connection status, records and GPS parsing.

In ExternReceiver, the connection-status branch logs "Estado Conexion: " plus Util.estadoConexion and then appends an empty string. That suffix adds nothing, because the boolean is already being concatenated into a String. In the data branch, jsonArray is created as a new JSONArray and then immediately replaced by json.getJSONArray("valores"). Later it gets another fresh JSONArray just before being reassigned to the "gps" array. Both of those allocations are dead stores. In the GPS loop, a local Time t is built, set from date.getTime(), and then assigned to registro.time. I can create the Time straight on registro.time and call set on it there.

None of this changes behaviour. getJSONArray still throws if the key is missing. The throw still happens inside the same try blocks, so the error handling stays as it is. The parsing order, the Util.registrosGps.clear() call, and the date-format handling also stay the same. I'm keeping the scope to pure cleanup and not touching the exception swallowing or the SimpleDateFormat usage.

The same tidy-up pass renames the misnamed autostartPref to debugPref in the preference activity and drops a redundant cast in MainActivity. A regression check should feed the receiver sample "valores" and "gps" payloads. It should confirm that Util.registros and Util.registrosGps come out the same as before, including the time values.